The mood feed keeps several separate "current row" fields (moodItem for mood actions, commentItem and comment for comment actions). Reporting, hiding, commenting and moderating can therefore act on different or stale rows. Every action should target the one mood the user picked.

Right now the report worker reads the mood id and its createBy from host.mood.moodItem. It posts them with the viewer's userId to reportMoodService/add, then sends what 6 through host.mood.handler with the item, the id and the raw reply. The comment moderation worker instead reads host.mood.comment and reports back under host.mood.commentItem. So two fields describe "the row being acted on", and whichever one was set last decides the result. I'd rather merge them into a single selected mood and a single selected comment on Mood than keep both fields and try to keep them in step, which is easy to get wrong. I'm also renaming the handler to moodHandler so it reads as the feed's own handler.

The report, edit, moderate and new comment workers all need to switch to the merged fields. The places in Mood that set them and the handler cases 3 to 6 still need a look. The missing createBy throw still ends the thread before any message goes out, and I'm not touching that. A test should check that messages 5 and 6 carry the same item the user picked, with the matching id.